Tapping a repository item in the repository list, home search results or knowledge list opens the detail screen by casting the item to Serializable. That cast throws a ClassCastException at runtime if the bean doesn't implement it. The item should be handed over reliably, with the compiler guaranteeing it.

Right now each click handler puts "url", "id" and "item" into the intent. For "item" it force-casts data.get(position) (mList or dataAll in the other screens) to Serializable, and the comments admit it throws if RepositoryBean isn't Serializable. The cast hides the real problem. Nothing at compile time says the bean can travel in an intent, so a mistake only shows up as a crash on tap. I'd rather have the bean type carry that contract itself, probably by implementing Serializable or Parcelable. That way putExtra resolves to a matching overload with no cast, and a regression becomes a build error. Passing only the id and refetching is another route, but the detail screen already expects the whole item.

So in this fragment, HomeSearchActivity and KnowledgeFragment I drop the cast and the now-unused java.io.Serializable import. Every field in the bean also has to be serializable or parcelable, which still needs a look. RepositoryDetailActivity's read of "item" must use the getter that matches the chosen interface. A test should open the detail screen from each of the three lists and check that the item arrives intact.